IM screens have no common way to close a dialog they have shown. Each screen has to reach into the main activity's UI controller on its own, and has to check for itself that the dialog exists and is still visible. IM screens should be able to close their dialogs simply and consistently, through the same dialog controller that shows them.

IMBaseScreen already caches controller event handles in its constructor: accounts, buddy and Genband contact. It has no helper for dialogs. To dismiss a dialog, a subclass has to walk getMainActivity().getUIController().getDialogUICBase().getUICtrlEvents() itself and guard against a null or hidden dialog. Calling Dialog.dismiss directly would skip the dialog controller that showed the dialog, and that controller may keep its own bookkeeping. I want one protected method in the base class that takes the Dialog and does nothing when it is null or not showing. Otherwise it passes the dialog to the dialog controller's dismiss.

I could cache a dialog controller handle in a field next to the others. Instead I resolve it through getMainActivity() at call time, the same way ImConversationScreen now reaches the IM observable. That avoids adding another cached field. The file needs an import of android.app.Dialog. Subclasses that dismiss dialogs by hand should probably switch to this helper, but each one still needs a look. A test should pin down three cases: a null dialog and a dialog that is not showing are both no-ops, and a dialog that is showing reaches the controller's dismiss exactly once.